In the parcel list fragment, the field that holds the current ParcelFilter is called `status`. The `prepareContent` parameter has the same name. This is misleading because the project also has real parcel statuses. The class comment calls the field "status" too, and the loader task variable is named `tt`. Anyone reading the code has to check the type to learn that this value selects which group of parcels is shown. The field, parameter, comment and local should carry names that say what they hold. Behaviour must not change: the same filter is kept, reloaded and used for the subtitle.

Right now the fragment keeps a `ParcelFilter status` field, which defaults to `ParcelFilter.ACTIVE`. `prepareContent(ParcelFilter status, Context context)` assigns it with `this.status=status`. It then creates a `ParcelListLoader` called `tt`. On SDK 11 and up it starts the task on `AsyncTask.THREAD_POOL_EXECUTOR`, and on older versions it calls `execute`. In both cases it passes the context, the filter and the fragment. The broadcast receiver passes the field back in when no loader is running, and so does `reloadNonVisible`. `onCreateView` reads `status.getTitleRes()` to set the action bar subtitle.

This is purely a naming problem. The value is a filter over parcels, not a parcel's status. The codebase also has `ParcelStatus` and a `ParcelRecord` that carries one, so a field named `status` in this list fragment invites confusion. I'll rename the field and the parameter to `filter` and update the class comment, which promises that "parcels, status and both flags" outlive the views. `tt` becomes `task`. Other files in the same effort get similar clarity renames, such as `isDelivered`, `isConnected` and `vibrate`, so this fits that pattern.

I could rename only the field and leave the parameter alone. But then the parameter would still shadow the field, and `this.filter=status` reads worse than the matching pair. Renaming both keeps `this.filter=filter` symmetrical. After the rename, every use inside `prepareContent` refers to the parameter, exactly as it did before, so the value handed to the loader is unchanged. The field is package-private, not private, so I still need to check the package for outside references to `status` on this fragment. Those would break the build rather than fail silently, which is probably the case here. I also need to check that no other local or field named `filter` in the class collides with the new name.

Since nothing behaves differently, the check is that the project compiles. Beyond that, a test or manual run should confirm three things: the default filter is still ACTIVE, the subtitle still shows the title of the chosen filter after the view is rebuilt, and both the broadcast-triggered reload and `reloadNonVisible` reload with the same filter that was last passed to `prepareContent`.